When a user's email contains "db" (for example dbrown@example.com), a cloud restore picks the wrong backup. The whole key, user folder included, is checked for "db", so the settings file can take the database slot. Restore should bring back that account's own database whatever the email holds, so local baby data comes back intact.

Today, when CloudBackAndRestore lists the S3 objects, it fills slots by substring over the whole key: "db" goes to slot 0, "xml" to slot 1 and "jpg" to slot 2. A later match overwrites an earlier one. For a folder such as "dbrown@example.com/", every object matches "db". If the xml object is listed after the database, its key and ETag take the database slot, and the restore downloads the settings file as the database. I plan to match on the name after the last '/' instead. That keeps the existing substring rules for the file names themselves and lets the email stop leaking in. An exact-name comparison is also possible, but it would change the matching for names I haven't checked.

While here, I want the error text to come from one helper. The old split(":")[1] throws when a message has no colon, so the helper falls back to the whole string. It also reports getDownloadLink failures that were only printed before. The auto-sync callback is made volatile and null-checked. The test registers "dbrown" and backs up. It waits for the xml object to exist, then renames the baby and restores. It then checks that the name is "Emma" again.